The ad callbacks and other screens call a companion helper on BaseActivity whose name, `m`, says nothing about its purpose. Anyone reading the ad-load, remote-config or charging code cannot tell what the call does. The helper should have a name that says it logs, with no change in behaviour.

In AdEventRelay, both `onAdFailedToLoad` and `onAdLoaded` call `BaseActivity.Companion.m()` before they call the superclass, hide the `mViewAds` container or touch the activity. The same bare `m()` call shows up across the ad-load callbacks, the consent and remote-config handling, and the charging task. Its purpose is probably logging. The name hides that, and the comments in the remote-config listener even refer to "the Companion.m() call." I want a rename to `log`, not wrapper or alias methods, so there is only one name to keep track of. The helper's declaration in BaseActivity's companion has to be renamed at the same time, and every caller, Java and Kotlin, needs updating. That includes the comments that mention it.

The call order has to stay exactly the same. In AdEventRelay the call still comes before `super.onAdFailedToLoad` and before the container is set to `GONE`. The remote-config listener keeps a call before each read, and its comment asks for that pairing. No test can tell the names apart. What matters is that the build compiles with no `m()` reference left anywhere, including callers I haven't checked.